The dragon ground-effect drawing code wraps calls to the terrain-height helper in float casts that do nothing, because the results already land in float variables. The same kind of redundant cast shows up elsewhere in the client code. These casts clutter the geometry maths, trigger "redundant cast" inspection warnings, and suggest a type mismatch that does not exist. I want these spots to read cleanly, with rendering left exactly as it is.

In DragonFx, the ring helper computes y0 and y1, and the segment loop below it computes g0 and g1, each as a cast of the result of height(level, x, z) to float. A float variable can take that result with no cast only if height already returns float or a type that widens to float, so the cast either does nothing or hides a type I should confirm. Before dropping it I want to check the signature of height: if it returns float, the cast is a no-op and removing it changes nothing. Other arithmetic stays as it is. The 0.07F lift on y0 and y1 stays. ay and by still cast (g0 - cam.y), since cam.y is probably a double and that cast is a real narrowing. The ring radii math is untouched too.

I am doing this across the other client classes at the same time: the screenEffectScale value, the orbit speed built from Mth.TWO_PI, the burst-tick difference, the sun disc angles and the hazard sound key all carry the same kind of no-op cast. Each one needs the same check, that the expression already has the target type or widens to it implicitly. Otherwise removing the cast could break compilation or change the result. There is no new behaviour to pin down in a test. Compiling cleanly and getting the same rendered ring heights before and after is the whole check.